Deleting a downloaded manual on the My Manuals screen removes its row from the `manuals` list on the background thread that deletes the files. The list is drawn and read on the main thread, so the two can race. Separately, if the screen is gone when the delete or download results come back, those results can still hit a dead activity. The row should leave the list safely, and late results should be ignored.

Right now the delete runs in a plain Thread. It deletes the directory, looks up the `LocalManual` by download link, and calls `manuals.remove(pos)` right there, off the main thread. Then it deletes the DB row and posts CLEAR_MANUAL to the handler, which hides progress and calls `notifyDataSetChanged`. The RecyclerView adapter can read `manuals` between the background remove and the notify, and that gives an inconsistent list. I'd rather not lock the list. Instead I put `pos` into `msg.arg1` and do the remove inside the CLEAR_MANUAL branch, just before the notify, so the data and the redraw change together on the main thread.

The handler only guards `activityWeakReference == null`. The reference itself is never null once set, but `get()` returns null after the activity is collected. Every branch then dereferences it, so I extend the guard to `get() == null` too. A test should clear the handler's weak reference and the adapter's `activityRef`, let the download executor drain, and then send CLEAR_MANUAL. It should check that nothing crashes and that the download is kept. Another test should check that after a delete, the next resume picks the truck image from the manuals that remain.